The main screen cannot yet build its share text or offer wallet payments. It needs the app's own store page link, which should follow the installed package name, and the payment gateway's wallet list loaded into the payment items. Without these, sharing and the payment options stay incomplete.

This utility file holds the shared top-level helpers, such as showProgressDialog. The main activity now imports those helpers one by one from the ui package instead of going through AppUtilsKt. It also expects a store link and a wallet loader that the file does not provide yet. I will build the link from the Context's packageName rather than hard-coding an id, so each build variant links to its own listing. I am making it a Context extension so any screen can call it.

For the wallets, I create a Razorpay instance on the given activity and request its payment methods. I take the "wallet" object from the result, falling back to an empty JSONObject when that key is missing, and convert it with jsonObjectToIdNameArray. Then I hand it to loadWalletList together with the razorpay instance. I still need to confirm that both helpers exist with those signatures, and that the Razorpay and JSONObject imports are present in this file. Gateway errors are only logged under the "PaymentMethods" tag, so the screen carries on without wallets. Tests should pin down three things: the link contains the package name, a result without "wallet" produces an empty list instead of a crash, and onError does not throw.